With a small drawer grid, the app drawer pages do not follow on from each other. A later page does not start at the app right after the last one on the page before, so apps get repeated or skipped as the user swipes. Every installed app should appear exactly once, in order, across the pages.

When AppsCustomizePagedView fills a page, it sets the starting app offset, first, to the page index before walking the groups. The loop then compares index with each group's count, probably to find which group the page belongs to and how far into it the page sits. Because first begins at the page index instead of zero, that page-derived position is probably added to a value that is already nonzero. Page 0 looks correct because its index is zero, and every later page starts at the wrong app. The fix is to start first at 0 and let the group walk alone decide the offset. I still need to confirm that the rest of the loop builds first from the page's place in its group times the items per page, and that the reset path for empty pages is unaffected.

A test should set a 2×2 grid through SettingsPrefs and install five apps so that one page overflows. The preference key names look odd, so I will copy them exactly. The test opens the drawer and checks that there are two pages and that the labels read Camera, Clock, Mail, Maps, Notes in that order, with none repeated or missing.